The project detail screen in the collective module does not build. Its fragment refers to resource classes, layout views, data-binding variables, view-model methods, cart helper methods and a navigation helper by names that do not match what the module actually provides, and nearby screens (the apply list and project request pages) have the same kind of mismatches. I want the screen to compile against the module's real resources, layout and APIs while behaving exactly as it does now: cart sheet, create-team button, task deletion, request flow, toolbar fading and back handling. Until then the module cannot be built or tested.

The fragment imports R$color, R$dimen, R$drawable, R$id, R$layout and R$string as if they were separate top-level classes. Java source cannot import them that way. Resource references have to go through the generated R class as R.layout, R.color and so on. Replacing those imports with a single import of the module's R and rewriting each reference is mechanical and does not change which resource is used.

The binding accessors are the harder part. The fragment uses cartList, certificationHint, requestButton, bottomSheet, arrowIcon, cartButton, createTeamLayout and collapsedTitle, plus setViewModel and setTeamViewModel. The binding generated from project_detail_fragment probably exposes different names. Going by what that layout appears to declare, the mapping is: cartList to actionLayout, certificationHint to nameText, requestButton to createTeamButton, bottomSheet to headerLayout, arrowIcon to avatarImage, cartButton to footerLayout, createTeamLayout to teamLayout and collapsedTitle to titleText. The variables become setProjectDetailViewModel and setTeamGlobalViewModel. Several of these pairs are not obvious. For example, the arrow image is called avatarImage and the sheet container is headerLayout. So I still need to check each id and its role against the layout XML, not just pick whatever compiles. Getting one wrong would, say, attach the BottomSheetBehavior to the wrong view.

The remaining calls need the same treatment. In ShoppingCartLiveData, getCount becomes countTasks and removeTask becomes removeTaskById. In the project view model, refresh becomes loadDetail and getCartCount becomes getShoppingCount. In TeamGlobalViewModel, refresh becomes loadMyTeam, getShowCreateTeam becomes getAdminFlag and createTeam becomes navigateToTeamEdit. On the base fragment, getNavController becomes findNavController. ApplyListFragment and ProjectRequestFragment also switch to countTasks, and ProjectRequestFragment to plain R, so all callers settle on one cart API. authViewModel.refresh stays as it is.

Another option is to add alias methods such as getCount on the cart singleton, or to rename layout ids to match this fragment. I'm not doing that. Aliases leave two names for the same operation. Renaming ids would ripple into other layouts and into sibling fragments that already use the current names. Changing only the call sites keeps the fix local.

Behaviour must stay exactly the same. updateCreateTeamVisibility still treats a null isAdmin as false and shows the team layout only when the admin flag is TRUE and the task count is 0. onRequestClick still shows "请先选择项目" when the count is 0. navigateBack still collapses an open sheet before navigating up. The sheet still starts in STATE_HIDDEN, and the arrow drawable still swaps between ic_arrow_expand and ic_arrow_collapsed. refreshData keeps its null guards, and the resume path still calls the loaders without them. The scroll-fade thresholds at 0.1F are unchanged. Cart cards are still inflated into, and cleared from, the same container that renderCartProjects empties.

Verification starts with the module building. After that, a fragment test should confirm these points: the sheet is hidden on start and toggles from the footer click; confirming a delete removes the task by id and dismisses the dialog; a request with an empty cart shows the toast and does not navigate; the team layout is visible only for an admin with an empty cart; and onProjectSelected reloads the detail for the newly selected collective.